The network error screen's connectivity watcher is written with short, unclear names such as ed.b_2, b4.b_2.a, j, p, i and n. Nobody can tell from reading it what stream it observes or which threads it runs on. It should use the real RxJava and ReactiveNetwork names, like the other screens do, and behave exactly as it does now.

Today NetworkErrorFragment keeps a composite holder, ed.b_2, in subscriptions. In its setup it adds one chain: b4.b_2.a on the application context, then j, p with cd.a_2.c(), i with rc.a_2.a(), and n with a callback. The callback rechecks NetworkManager.isConnected. If the device is online and the activity is not finishing, it pops the back stack. The doc comment says the holder is cleared in onDestroyView. From how the sibling activities are being rewritten, these names line up with CompositeSubscription, ReactiveNetwork.observeNetworkConnectivity, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am reading that mapping from the neighbouring code, so it is probably right, but I should confirm it against the library.

I want the public API names written inline, not new imports of internal operator classes, because the chain uses nothing unusual. The order of the operators must stay the same. The callback must still run on the main thread, because popBackStack touches fragments. It keeps the activity?.let guard and the isFinishing check. The clearing in onDestroyView stays as it is. A test should show two things: a connectivity event while online pops the fragment, and an event after onDestroyView does nothing.